The posting screen's fragment no longer compiles against the rest of the app. The permission helpers it calls, the resource class it reads strings and view ids from, and the image file-name and file-path types it passes around no longer line up with the shared common and domain modules. The navigator's result listener now delivers picked images as domain file-name and file-path pairs. I want the fragment to build again and keep its behaviour. It should still open the gallery when image access is granted and send the user toward app settings when it is denied.

Right now the fragment checks READ_EXTERNAL_STORAGE or READ_MEDIA_IMAGES through PermissionUtils.isPermissionGranted before calling mainNavigator?.openGallery. On denial it calls PermissionUtils.showAppSettingDialog with REQUEST_READ_IMAGES and the grant_permission_access_setting_post_ad string. It imports ImageFileName and ImageFilePath from a media package. It also relies on some R being in scope for R.string and R.id.composeView. ParentNavigator's setResultListener now takes a callback of List<Pair<FileName, FilePath>> from com.lorvotro.domain.entity. So the fragment's own image types have to be those same domain classes, or the lists it handles will not match what the navigator delivers.

I will keep the local names ImageFileName and ImageFilePath as import aliases of the domain FileName and FilePath. That way the rest of the fragment body stays as it is, and I avoid renaming every use. The permission helpers in app.ui.common are probably top-level functions now, so I will import isPermissionGranted and showAppSettingDialog directly and drop the PermissionUtils qualifier. The two-permission OR check and the dialog arguments stay exactly the same. I will import com.lorvotro.postlisting.R explicitly so the string and composeView id resolve to this module's resources. NavigationUtils has become an object, and the existing import of it still fits.

The findViewById lookup for composeView needs a non-null result before the apply block sets the composition strategy. I will assert it with !!. If the layout ever lacks that id, the fragment fails at once in onViewCreated instead of carrying a null forward.

A test should cover three cases. With either permission granted, navigateToParentStep(position) reaches openGallery with that same position. With neither permission granted, it takes the other branch. On denial, the settings dialog is shown with REQUEST_READ_IMAGES.